The approval-flow screens name their two horizontal layout managers `confirmLayoutManager` and `viewLayoutManager`, while the adapters and lists they feed are named `mVerifierAdapter`/`verifyerList` and `mViewerAdapter`/`viewerList`. This mismatch makes the setup harder to read and search. The layout managers should be named consistently with the verifier/viewer terminology on every such screen, with no change in behaviour.

In the settlement workflow add screen, the setup code builds two `LinearLayoutManager`s, sets each to `OrientationHelper.HORIZONTAL`, and attaches them to `list_authority_confirm` and `list_authority_view`. The adapters that follow are `mVerifierAdapter` and `mViewerAdapter`, so "confirm"/"view" mixes two naming schemes for the same pair of lists. I am renaming the locals to `verifierLayoutManager` and `viewerLayoutManager`. The view IDs and fields like `list_authority_confirm` stay as they are, because renaming those would touch layouts and far more code for little gain.

This is a purely local rename. The orientation calls, the order of the setup, and the adapters stay the same. This screen sets orientation with a separate call, while other activities pass `HORIZONTAL` to the constructor. I am not unifying those styles here, to keep the change a pure rename. The same rename is needed in the budget, purchase contract, contract settlement, business contract, labour order, programme confirm, warehouse purchase detail and order screens. Where a screen's confirm-list manager already has a different name, only the viewer manager gets renamed. Compiling is the real check. No behavioural test is needed beyond confirming that both lists still scroll horizontally.